The sticker screen code carries small readability problems that make it harder to maintain. There are redundant casts on view lookups. A one-letter variable names the sticker source. The sample-size helper copies its parameters into locals that only restate them. This is a no-behaviour-change tidy-up. It belongs to a wider pass that also replaces magic numbers and cryptic names in the contact and challenge screens.

In onCreate, StickerActivity casts the results of findViewById to MotionView and FloatingActionButton. The generic findViewById already infers the target type, so these casts are noise, and the text edit panel lookup right beside them has no cast. Inside the runnable that adds a sticker, the StickerSource is held in a variable called s. That tells a reader nothing when it is passed into the StickerEntity constructor, so I'll call it source. calculateInSampleSize takes photoWidth and photoHeight, then copies them into final originalWidth and originalHeight under a "Raw height and width" comment. The simplest fix is to name the parameters originalWidth and originalHeight and drop the copies. That keeps every use in the method body the same, which is less churn than renaming the uses.

The one thing to watch is parameter order: width stays first and height second, so existing callers keep their meaning. The method is private and static, so any callers are probably only in this class, but I still want to check them. The Javadoc example above the method should still match the unchanged logic. In the other screens, the literal 1 passed to ApiClient.sendRequest becomes Request.Method.POST, which needs the Volley Request import. No new tests are needed because behaviour doesn't change. If anything is tested, it should be that calculateInSampleSize still returns the same values, including 1 when the photo fits both requested sizes.